When the permissions screen goes to the background while its list is still being built, the build keeps running against a fragment that is no longer started. It may touch views after the screen is left. Because onStart builds the list again, a build left running from before can also race the new one. Leaving the screen should stop any build that is still in progress.

ManagePerms launches a coroutine on CoroutineScope(Dispatchers.Main) in onStart. That coroutine clears permsGridLayout with removeAllViews and then fills it with rows. The scope is created fresh each time and nothing holds the launched Job, so nothing ever cancels it. If the fragment stops partway through, the build keeps running. It calls requireView, which can throw once the view is gone. If onStart fires again, two builds can add rows to the same container and the list ends up with duplicate rows. I keep the Job in a field and cancel it in onStop. That is the counterpart of onStart, and since onStart rebuilds from a cleared container, dropping a half-finished build loses nothing. I'm doing the same thing in RootCheck and Install.

A fuller fix would be a lifecycle-bound scope. Holding the Job is smaller and matches the other screens. A test should stop the fragment mid-build, start it again, and check that the container holds exactly one set of rows with no crash.